The generated binding classes, ImageViewerFragmentBinding among them, get their default binding component from z5.d_2.i(). Nobody can tell what that call is or what it returns, and the comments that explain the default just repeat the opaque name. The convenience inflate and bind overloads should plainly use the data binding library's standard default component. Their comments should name it too, so readers and maintainers can follow the code.

Right now, the single-argument inflate, the inflate(inflater, root, attachToRoot) overload, and bind(view) in ImageViewerFragmentBinding all pass z5.d_2.i() into the overloads that take an explicit component. The comment above them points to the same call. What it returns is unclear from the name. It is used exactly where the androidx default component belongs, so I'm pointing these at DataBindingUtil.getDefaultComponent() and importing DataBindingUtil alongside ViewDataBinding.

Leaving the helper in place and just renaming it would still leave a project-local indirection. Going straight to the library accessor matches what standard generated bindings do. The explicit-component overloads and their deprecation stay as they are. Other binding classes follow the same pattern, including HostReceiveMatchBinding, AudioUserSettingBinding, SocialGiftDialogBinding, GreetingActivityBinding and several more. All of them need the same swap, and their comments should be updated as well. Behavior should hold as long as z5.d_2.i() really returned the global default, which I still need to confirm. The default can be null, and the explicit overloads already accept that. A test should inflate and bind through the default overloads and check that the result is non-null and bound to the expected root view.